The Rx chains in MyMainViewModel's loadItems and item-count fetch call operators through unclear single-letter names (a, P, E, L, C, j, g, J). That makes it hard to see which scheduler work runs on, when the loading flag flips, or what is emitted first. The same chains should read as standard RxJava operators, with exactly the same behaviour, so maintainers can review and change them with confidence.

Right now loadItems subscribes to myContentsGetter.getStateObservable() and the count fetch calls getMyItemCount4.fetchMyItemCount("MY", PMNoticeAction.POP_PM_NOTICE). Both go through calls like P, E, L, C, j, g and J, and both are added to disposables via a. From how they are used, P and E take schedulers, C wraps the result in ResponseData.success, j and g set loading to true and back to false, J seeds ResponseData.loading(null, itemCounts, null), and L takes the success and error lambdas. The same pattern shows up in other classes nearby, such as AppInfoRepository, the banner view holders and FileUploadTaskManager. So I read them as subscribeOn, observeOn, map, doOnSubscribe, doFinally, startWith, subscribe and CompositeDisposable.add, and I spell them out that way.

This is a readability pass, so I keep the operator order and the scheduler arguments exactly as they are. A reordering would change when doOnSubscribe and doFinally run compared with the thread switch, and when the startWith item is emitted. The pairing of mainScheduler and ioScheduler probably deserves its own look, but not in this change. The file has to compile against the real RxJava API. A test should pin down three things: the first emission is the loading ResponseData carrying the previous itemCounts, loading is true while subscribed and false after completion or error, and a success result reaches lastResponse with Status.SUCCESS.